During waves seven to fourteen, the bot decides whether to retarget the bat or the mage by comparing the current target's name with the NPC's name by reference. It can treat "already attacking this NPC" as "attacking something else" and keep re-clicking. The comparison should check the actual name text.

In this task the bat branch and the mage branch each issue an interact only when the local player is not interacting with anything, or is interacting with something whose name differs from the NPC's. That difference is tested with `!=` on two `String`s, which is a reference comparison. Two equal names that are different String objects count as different. The player may then keep re-issuing `bat.interact` or `mage.interact` against the same target every tick when the player should leave the attack alone. The fix is to use `!...getName().equals(...)`, which compares characters.

Related tasks also switch their name checks to `equals`. For the others I'd rather write the same check inline than pick an existing helper whose semantics I'd have to recheck. Calling `equals` on the interacting target's name assumes that name is non-null. A null name would now throw, so that still needs a look. A test should confirm that an equal-but-distinct name string does not trigger another interact.